The Javadoc and inline comments in the TabQuery operation class refer to methods by single letters (j, c, e, f, l, a, d) and to a null check as Utils.b. None of these match anything a reader can find in the class or in Utils, so the comments cannot be followed. The sibling query classes have the same problem. The comments should name the real methods, such as the composeRequestBody and parse overloads and Utils.checkNotNull, so that they describe the code. This should touch comments only, with no change to behaviour.

TabQuery carries several explanatory comments, and they are accurate in substance. The class comment says Data is both the parsed and the returned type, so the wrapping method returns its argument unchanged. The constructor and Builder comments say name is null-checked before Variables is built. composeRequestBody() says it forwards false, true and ScalarTypeAdapters.DEFAULT. parse(ByteString) says every path ends in the BufferedSource overload. The Variables and TermList comments describe the map view and the non-null fields. The problem is the identifiers they use: j, b, c, e, f, l, a and d. None of these names appears in the class. The code next to them calls Utils.checkNotNull, composeRequestBody and parse, so a reader cannot match the prose to the methods.

The fix is to replace each letter with the method it stands for. The meaning of each letter is clear from the code beside it. The null check is Utils.checkNotNull, as the constructors in the sibling classes show. c and e are the no-argument composeRequestBody() and composeRequestBody(ScalarTypeAdapters). f is the three-argument composeRequestBody that leaves both flags to the caller. l is parse(ByteString, ScalarTypeAdapters), which the single-argument parse delegates to. a is parse(BufferedSource, ...). d is valueMap(). j is wrapData. For overloads I spell out the parameter types, because "composeRequestBody" alone would not tell the three variants apart. That distinction is the whole point of the composeRequestBody comment, so that comment grows to three lines. The parse comment grows to two.

One option is to delete the comments, since the code already shows the delegation. I prefer to keep them. They record facts that are easy to miss: both shorter overloads hard-code false and true, the Variables map is exposed only as an unmodifiable view, and TermList's equals and hashCode rely on the constructor's null checks instead of checking themselves. Another option is to rename methods to match the comments. That is not possible, because these are the Query interface methods marked @Override.

I need to keep each statement true after the rename. The TermList comment still says id is the only nullable entry and the only Integer, and that the other three fields go through the null check. I change only the method name there. The Builder comment keeps its claim that build runs the same check as the constructor. The sibling query classes need the same treatment with the same wording, and that work is happening alongside: DynamicDomainQuery, ActivityInfoQuery with g() becoming operationId(), and BBSTabInfoQuery. Other generated queries probably share these comments too and are worth a search for stray single-letter references.

Nothing executable changes: OPERATION_ID, the compose call and the parse delegation stay exactly as they are. No new behavioural test is needed beyond confirming the class still compiles and the existing parse and request-body tests pass. A useful check is to search the comments for standalone single-letter method references, so that none of these names come back.